Across the app, view lookups still cast every result of findViewById to its concrete type, whether that type is AdView, a Gotham text view, EditText, Button, RelativeLayout, ImageView or RecyclerView. Since the support library made findViewById generic, these casts are redundant. They clutter onCreate, ViewHolder constructors and dialog setup, and the IDE flags them as warnings. WriteAgainActivity and its siblings should be cleaned up so lookups rely on type inference, with behaviour left exactly as it is.

In WriteAgainActivity, onCreate looks up the ad banner, the custom title inflated from title_view, the question and result text views, the answer EditText and the right-hand Button. Each result is cast explicitly before it is assigned to its field. The reload/exit dialog does the same for its two GothamLightTextView labels. findViewById now has a generic signature where the return type is inferred from the assignment target. Because of that, every one of these casts adds nothing except noise and a lint warning.

I'll drop the casts and leave the assignments in place, so the inferred type is whatever the field or local variable is declared as. Nothing changes at runtime. The checkcast still happens implicitly at assignment, so a mismatched layout type would still fail with a ClassCastException, and a missing id still yields null as before. I'm keeping the explicit cast on getSerializableExtra for separateKanaList. That call isn't generic, so the cast there is required and isn't part of this cleanup. The dialog lookups also go through dialog.findViewById, which is generic as well, so they can lose their casts too.

This is mechanical, so the only real risk is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. Inference would fail or pick View there. Every case in this file assigns to a declared field or local, so it's fine. The same cleanup runs through MultipleTestActivity, the similar-kana activity and KanaAdapter's view holders, and other files probably need it too. No new test is needed. A compile and a launch of each screen, including the reload dialog, would confirm that nothing changed.